Glide targets in the subscription past fragment type their transition parameter with an odd `transition.DownloadAddress` type instead of Glide's real transition interface. The override should use Glide's transition type so it matches `SimpleTarget` and compiles cleanly. The same cleanup is needed across the other Glide targets in the project.

In `SubscriptionPastFragment`, the anonymous `SimpleTarget<Bitmap?>` overrides `onResourceReady(resource, transition)`. It types `transition` as `DownloadAddress<in Bitmap?>?`, imported from a bare `transition` package. It is unclear what that name refers to. For the override to line up with Glide's `SimpleTarget` signature, the parameter has to be `com.bumptech.glide.request.transition.Transition`. Other files refer to the same interface under several different names (`DownloadAddress`, `ImageTransition`, `LoadTransition`, `Transition2`). So the fix is to use Glide's own interface everywhere, not to keep one more alias.

Here that means replacing the import and the parameter type with `Transition<in Bitmap?>?`. The nullability and the `in` variance stay as they are. The body, which sets `binding!!.ivTopBg` from the bitmap, does not change. I need to check that nothing else in this file uses `DownloadAddress`. The same swap applies to the other Glide targets in the project. A build that compiles these overrides against Glide confirms the fix.